If handling a GCM push throws an exception, GcmIntentService never releases the wake lock that GcmBroadcastReceiver took. The device then stays awake and drains battery. The wake lock should be released on every path out of the handler, including failures inside push handling.

Right now onHandleIntent checks that the extras are non-empty and that the message type is MESSAGE_TYPE_MESSAGE, and only then calls handlePush. Afterwards it calls GcmBroadcastReceiver.completeWakefulIntent(intent) as a plain statement. The comment above that call says every path reaches it, but that is only true for normal returns. If handlePush throws, the release is skipped and the wake lock is held.

I'll wrap the extras check and the dispatch in a try and move completeWakefulIntent into the finally block. I'll also update the comment to say it covers a throwing handler. The exception still propagates. I'm not catching it here, because swallowing errors would hide real bugs. I only want the release to be guaranteed. A test should confirm that completeWakefulIntent runs when handlePush throws, and also for empty extras and for non-message types.